Only a handful of spells can be held to charge today. Sword Convergence, Heaven-Piercing Cone, Buddha Fire Lotus, Time Stasis, Void Escape, Core Self-Destruct, Qi Transfer, Realm Pressure and Taishang Life Balance fire instantly instead. They should also be chargeable, so that holding and releasing them spends the charged Qi and the spells play as intended.

In the Spell enum, chargeable() is a switch that returns true for a fixed set: GREAT_FIREBALL, GLACIER_BURIAL, INK_SEAL, NATAL_SWORD_DHARMA, PALM_THUNDER, SPELL_REFLECTION, SEA_OF_OVERWHELMING_BLOOD, STAR_FALL, SKY_SPLITTING_SWORD_AURA and BEAST_CONTRACT. Everything else falls to default false. The nine new spells are therefore never routed through the charge path. The enum flag is the single source other code reads, so I only extend the case list here. I don't add a per-spell field.

The flag reaches further than this file. NpcSpellCaster builds CHARGEABLE_SUPPORTED from chargeable(), so I have to take Time Stasis, Void Escape and Core Self-Destruct back out there. The NPC combat channel settles those wind-ups itself. ChargeableSpellHandler also has to release each new spell with the Qi and ticks it charged. It must not fall back to a plain active cast, and Qi Transfer toward a seated partner has to divert to the companion meditation. Tests should pin down that a released charge fires exactly once and costs only the charged Qi.